The HTTP callback base classes are spread under several names and packages. The MQTT broker callback extends `BaseCallback`, while other code imports a differently packaged `ResponseCallback`. The callback hierarchy should be unified so each callback extends one shared, consistently named base type. That way readers and new code don't have to guess which one applies.

`BrokerResponseCallback` extends `app.http.handler.BaseCallback` and holds strong references to `MqttManager` and a `ConnectionCallback` listener. Its class comment says every path removes the call from pendingCalls and that errors reach the listener as 10001. `ReportCallback` extends the same `BaseCallback`. Other classes import `ResponseCallback` from `app.iot.http.client.callback`, and the gift-box callbacks use yet another `ResponseCallback` from `app.device.http`. The class name alone doesn't tell you which base a caller means.

Under the rename, `app.http.handler.BaseCallback` becomes `app.http.handler.ResponseCallback`. This class switches only its import and `extends` clause; its fields and behaviour stay as they are. `ReportCallback` gets the same edit. The classes that imported the `app.iot.http.client.callback` `ResponseCallback` now import the `app.http.handler` one, and the gift-box callbacks move to `app.base.http.HttpCallback` so the name isn't shared. I still need to check that the overridden method signatures line up with the renamed base and that no stale imports of the old names remain. A test should confirm that pendingCalls is still cleared on every path and that errors still reach the listener as 10001.